The staking asset screens still take the old `AnalyticsTracker2` type for their analytics parameter, while the rest of the app now passes around `AnalyticsFacade`. As a result, the callers cannot hand the same tracker instance to these composables without a mismatch. The staking host and its scaffold, footer and body should accept the same analytics type as every other screen, so tracking stays consistent across the app.

`StakingAssetHost` takes a nullable `analytics: AnalyticsTracker2?` and threads it down through the private composables `AssetScaffold`, `AssetFooter` and `AssetBody`. Each one declares the same nullable parameter. Elsewhere the project is moving to `AnalyticsFacade`, for example in `ServiceLocator.resolveAnalyticsTracker`, the view models, `ShopNavHost`, `WalletNavGraph` and `AssetDetailContent`. That makes this host one of the places where the old type would clash with what callers now hold.

I simply change the declared type in all four signatures and keep it nullable, so the existing `analytics?` handling inside still works unchanged. I keep the nullability rather than adopting the non-null form that some other screens use, because a null tracker is probably a supported case here, such as in previews. Changing only the host's signature would leave the private helpers mismatched, so all four have to move together. I still need to check that `AnalyticsFacade` exposes the same calls these bodies make on the tracker, and whether an import needs updating. No behavioural test is really needed; compiling the callers that pass the facade pins it down.